The song search screen leaks its search broadcast listener. Every time the screen is destroyed, one of the two listeners it sets up when it is created is cleaned up, but the one that reacts to search requests is left behind. After rotating the device or reopening the screen, old, dead copies of the screen keep reacting to search broadcasts alongside the live one. That wastes work, keeps destroyed screens in memory and can crash when a dead screen touches its context. Both listeners should be removed when the screen goes away, and search should keep working while it is alive.

In onCreate, SongSearchFragment2 assigns an anonymous BroadcastReceiver to the `receiver` field and registers it with LocalBroadcastManager for the "aaa" action. Right after that it overwrites the same field with an AdInitReceiver and registers that one for "MY.AD.NETWORK.INIT". onDestroy only unregisters whatever `receiver` holds, which is the AdInitReceiver. The existing comments say as much. The "aaa" receiver is never unregistered and keeps a reference to the fragment. Every time the fragment is recreated, another one piles up, and each old one still reacts to search broadcasts.

I'll keep the search receiver in its own nullable field, `searchReceiver`. onCreate registers it for "aaa", and onDestroy unregisters it next to the existing `receiver`. I considered unregistering the search receiver before reusing `receiver`, but that would switch search off for the fragment's whole life. Folding both actions into one receiver with a shared IntentFilter would mix the ad-init logic with the search logic for no gain. A second field is the smallest change that makes the cleanup match what gets registered. The stale comments about the overwritten field have to go, and the onDestroy comment should now say that both receivers are removed.

For edge cases, if onDestroy runs before onCreate has registered anything, the field is still null, so I guard it with a safe call, the same way `receiver` is checked. Each receiver is unregistered exactly once, so there is no double-unregister. Any other code that reads `receiver` expecting the search receiver probably needs a look. A test should check that once the fragment is destroyed, an "aaa" broadcast no longer reaches its handler. It should also check that after a recreation only one live search receiver responds, and that the AdInitReceiver is still unregistered.